The receiver's locale check formats a fixed moment and expects "08-11-2014". In time zones far enough ahead of UTC, that moment is already 9 November, so the check fails and the receiver switches to the default-locale formatter. Stored dates then stop matching. The check should pass in every time zone.

Right now `sdf` is a Locale.US "dd-MM-yyyy" formatter. It is tested by formatting `new Date(1415448221926L)` and comparing the result to "08-11-2014". That number is a fixed instant, and `SimpleDateFormat` renders it in the default zone. So the result depends on the zone as well as the locale. In zones well east of UTC the instant falls on the next day, and the check wrongly drops to the default-locale formatter. That formatter is the one later used to write day keys.

One option is to give the probe formatter a UTC zone. I won't do that, because `sdf` is reused afterwards to format the local date, and changing its zone would shift those dates. Instead I'll build the probe as the local date itself, using `new GregorianCalendar(2014, Calendar.NOVEMBER, 8).getTime()`. That date is 8 November in any zone, and the `Date` import can then go. The same probe exists in Main and PermanentBroadcast, and it needs the identical fix there. A test should set a zone such as UTC+13 and check that the US formatter is kept.